Several curriculum list screens carry dead code. MyCurriculumFragment has an empty static Companion class that a static initializer instantiates for no purpose. Its click handler, like the ones in related fragments, reads ContentType.QUESTION.getValue() and discards the result. Remove the clutter without changing navigation behaviour.

In MyCurriculumFragment, the static block only constructs a Companion whose private constructor does nothing. Nothing else in the file uses Companion; it holds no constants or factory methods. The click handler navigates to the video details fragment for one content type. Its final else branch evaluates ContentType.QUESTION.getValue() and throws the value away, so the question case and every other unmatched type already cause no navigation. The simplest fix is to delete the static block, the Companion class, and the whole else branch, rather than keep an empty branch.

I still need to check that nothing outside this file refers to MyCurriculumFragment.Companion. The same discarded read appears in CurriculumListFragment, MyCollectFragment, BrowsingHistoryFragment and MyCommentFragment, so I am cleaning those up as well. There I keep the explanatory comment or the early return. A test should confirm that clicking a question item still triggers no navigation and that video items still navigate with their id.